The public workbook fragment does not compile. Its pager adapter extends and overrides names, `v` and `a`, that are unclear and do not resolve in the fragment library. It also observes view-model properties, `totalClassLiveData`, `bookDetailLiveData` and `homePageBooksLiveData`, that the workbook view model probably no longer exposes under those names. As a result, the home module cannot build, and the screen that shows one workbook page per class cannot be opened or tested. It should build against the current view model and again show one list page per class for the chosen workbook.

The fragment keeps a `list` of `ClassModel` and a `workbookId`. A private `PublicWorkBookPagerAdapter` builds each page by routing to /home/public_work_book_list with the class id and the workbook. Its comments say what it should do. Returning POSITION_NONE rebuilds every page, so no page built for an old book or class list survives. Page i needs `list[i]` and a set `workbookId`, and the two non-null assertions throw if either is missing. The base class it names, `v`, and the method it overrides, `a`, are unclear names that resolve to nothing, so the adapter cannot compile. The `onCreate` observers also point at `*LiveData` properties. The sibling list activity now reads `totalClass` from the same presenter, so these names are probably stale too.

For the base class I choose `FragmentStatePagerAdapter` with `getItem`. That fits the POSITION_NONE design: a state adapter destroys pages that are dropped, and keeps only their saved state, so rebuilding every class page on each reload does not pile up retained fragments. The new workbook detail activity uses `FragmentPagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. That suits a small fixed set of tabs, but here the page set changes whenever the book or the class list changes. I keep the one-argument constructor the code already passes. I also leave the non-null assertions alone, because the comment says they throw if the class or workbook is missing.

The observers switch to `totalClass`, `bookDetail` and `homePageBooks`. I still need to confirm that the view model exposes exactly these names with the same result type, carrying `error` and data. Their bodies stay as they are: dismiss the progress and toast the error, otherwise set the adapter. I also widen `workbookId` from private to internal. A test in the same module can then set the workbook before the pager asks for pages, without going through the network path.

A test should put a class list and a workbook id on the fragment, then attach the adapter and check three things. The pager should have one page per class. Each page should be the routed list fragment carrying that class's id and the workbook. A second load should rebuild the pages rather than reuse ones from the earlier list.